The snow background on the Weather screen is wrong: flakes are meant to spin, but the two offset values meant for that spin are fed in as sideways acceleration, so flakes drift off course instead. The weather animation should look as designed.

In the block in ActionRunnable that configures fragment.rainLayer, the call that takes fragment.rainStartOffset and fragment.rainEndOffset passes them to setAccelerationX. Those two values are probably meant as a spin rate in degrees per second plus a spread. Read as acceleration, they push each particle along x and never rotate it. The layer exposes setRotationalVelocity with the same two-argument form, so the fix is to route that pair there. I'll add a short comment naming the units, since the field names say "offset" and don't hint at rotation. The other setters (emission rate, x and y velocity) keep their current arguments.

I still need to check whether any horizontal acceleration was intended; none seems to be set elsewhere here. A Robolectric test could pause the choreographer, advance the clock, and assert that the particles' rotation changes while their x drift does not build up.